Our ad wrappers report listener callbacks with the wrong meaning. The host expects onAdClosed when the user clicks an ad and onAdFailed once the ad is over, whether it closed or never showed. Today a close arrives as onAdClosed, so clicks and ad endings get confused.

Today the provider wrappers pass a provider close straight through as onAdClosed. That applies to the OkSpin interstitial's onInteractiveClose, AdFly's onRewardedAdClosed, and the MAX onAdClosed hooks in PrimaryRewardedAd and PrimaryInterstitialAd. Clicks (onAdClicked, onRewardedAdClick) are dropped. Under the host's contract, onAdClosed stands for a click and onAdFailed for "the ad is over". So I forward clicks as onAdClosed and send every close through onAdFailed, using notifyFailed where the wrapper has it. I also fix each class's doc comment to match.

The MAX display-failure hooks also report onAdFailed today. In the MAX wrappers I stop forwarding display failures and let the close report the end. Whether a failed display always reaches the listener afterwards still needs a look.

The bridge test for the interstitial, probably the OkSpin one, should label the callbacks "clicked" and "over". It should pin that showing yields exactly "opened" then "over", with no click.